The error-handling type that presenters and view models depend on is called ErrorHandler3. The numeric suffix is unclear and makes the API look like a temporary variant. It should be named plainly as ErrorHandler, and every consumer across the app should refer to it by that name.

Right now ListingPresenter imports ru.quarevio.ErrorHandler3. It takes it as the errorDataStore constructor parameter and returns it from the errorTracker() override. Many other classes depend on the same type, including AppInfoViewModel, EnterPhonePresenter, SplashActivity, MapPresenter, CitiesPresenter and SuggestPresenter. The "3" says nothing about what the type does. I want a straight rename to ErrorHandler with no behaviour change. A typealias would leave two names for one type, so I rename it instead.

Since errorTracker() is an override, the contract that declares it probably has to return ErrorHandler too. The declaration of the type itself, the contracts and bases that other consumers override (errorTracker, errorState, errorSource, errorDataSource), and the dependency-injection bindings all need to change in the same step. I still need to check each of them. Otherwise the code won't compile or injection will fail at runtime. No new test is needed. A full build plus the existing presenter tests, with their mocks and fakes updated to the new name, should pin it down.